The second log-style block class, the one whose variants use metas 4 to 7, is out of step with the rest of the block code. Its variant property still uses the old `Blocks` enum and its constants, and its axis property goes by a name that no longer matches the shared base class. Several of its overrides use method names the base classes no longer declare. It needs to line up with the sibling oriented block and the renamed base API so the project builds. Its behaviour must not change: the meta encoding, the creative entries, the picked stacks and the capacity should all stay as they are.

Right now `StateMapping` builds its variant property from `Blocks.class`, with `LevelThresholdPredicate` as the filter. Its default state comes from `FACTORY.builder()`, set to `Blocks.DEFAULT_BLOCK` with `DEFAULT_TYPE` on `Axis.X`. The meta mapping is simple. The low two bits pick the variant through `Blocks.ofMeta((meta & 3) + 4)`, and `meta & 12` picks X, Y, Z or NONE. Going the other way, the variant's meta minus 4 is ORed with the axis bits. Item stacks and `getCapacity` use that same meta-minus-4 value.

The reason for the change is that the code around this class has moved. The base class `BoundedLayoutNode` now names its axis property `AXIS_PROPERTY`, not `AXIS_SET`. Its placement hook is now `getStateForPlacement`. The sibling `OrientedBlock` already uses `WoodType` for its variants, and it seeds its default state with `stateDefinition.getStore()` inside `setDefaultState`. Its creative-list hook is `addPlacement` and its meta decoder is `getStateFromMeta`. The predicate it shares a pattern with, `BelowFourPredicate`, now casts to `WoodType` and checks `getMeta()`. So `StateMapping` is the odd one out. It still refers to `Blocks` constants, to `DEFAULT_TYPE`, and to the override names `addEntry`, `fromMeta`, `toMeta` and `createGroups`.

I'll make this a straight rename and retype, not a redesign. The variant enum becomes `WoodType`. `DEFAULT_BLOCK` maps to `GREY`, `ALT_BLOCK` maps to `BLACK`, and `ofMeta` becomes `byMeta`. The axis references switch to the inherited `AXIS_PROPERTY`. The overrides take the names the base class declares now: `addPlacement`, `getStateFromMeta`, `getMetaFromState` and `createBlockState`. The default state follows the sibling's `this.stateDefinition.getStore()` pattern. For the stack lookup, `EntryRegistry5.getId` becomes `getByKey`, which is what `OrientedBlock` uses. I could fold the two log classes into one parameterised by offset, since the code clearly suggests it. I won't do that here, because it would change class identities that other code probably depends on. Keeping the subtract-4 arithmetic exactly as it is keeps saved metas stable.

`createStack` needs care. `OrientedBlock` dropped `@Override` on its pick-block method, so the base probably no longer declares that hook under that name. I'll drop the annotation on `createStack` too, so the class compiles. Later I still need to check whether something else calls it, or whether it has quietly become dead code.

On edge cases, `(meta & 3) + 4` always falls in 4 to 7. That only works if the `WoodType` metas for this group really sit in that range and `byMeta` resolves them. If a variant outside 4 to 7 got in, minus 4 would spill into the axis bits, as the existing comment warns. `LevelThresholdPredicate` probably limits the property to the upper group, but I'll confirm it was retyped to `WoodType` the same way `BelowFourPredicate` was. The `default` branch covers only `meta & 12 == 12`, which maps to `Axis.NONE`. The comments still call the decoder `fromMeta`, which is harmless but stale.

A test should round-trip every meta from 0 to 15 through `getStateFromMeta` and `getMetaFromState` and get the same value back. It should confirm that meta 6 gives the third upper variant with axis Y, as the comment says. It should check that the default state is `GREY` on X. It should check that `addPlacement` adds exactly two stacks, with damage `GREY.getMeta() - 4` and then `BLACK.getMeta() - 4`. Finally, `getCapacity` and `createStack` should report the same minus-4 value for every variant, whatever the axis.